When adding members to an existing group, the contact search misbehaves. Typing in the search box lists people who are already in the group, plus contacts who are not registered. Clearing the search brings back the full contact list instead of the "addable" list. Separately, an address-book entry with no name or no phone crashes the search, and a contact with no registration status leaves its row half drawn. Searching should only narrow the list currently being shown. In group-member mode, that list is registered contacts not yet in the group. Missing fields should never break searching or display.

The group-member constructor of ContactListAdapter passes memberList to setContactList(memberList) once and then drops it. It never sets contactType, so the field stays "". When filter() runs later, an empty query calls the no-argument setContactList(), which is the full list. A non-empty query reads from the map chosen by contactType. Because contactType isn't "Raven", that is the non-Raven map, which is probably all contacts. Either way the member exclusion and the registered-only view are lost once the user types anything. The doc comment on the constructor even states this.

I'll keep memberList as a field, set from that constructor. On an empty query, filter() rebuilds from setContactList(memberList) when the field is set, and falls back to setContactList() otherwise. For a non-empty query, I want to keep one definition of "who can be added" rather than duplicating the exclusion logic inside filter(). So I run the existing name/phone match as before, keep a reference to the matches, rebuild the member-mode list with setContactList(memberList), and retainAll the matches. This gives the intersection. The alternatives I considered are forcing contactType to "Raven" or re-implementing the member exclusion in the filter loop. The first still shows current members. The second copies logic that already lives in setContactList.

Two things need a check before relying on this. First, retainAll uses equals. DataBean probably doesn't override it, so this works only if setContactList(memberList) hands back the same bean instances found in filterMap. That is likely if both read from the same contact maps, but I should confirm. Second, the saved reference must survive the rebuild. If setContactList clears contactsList in place instead of assigning a new list, the saved matches would be emptied too, and the result would always be empty.

The null cases are small fixes. In the filter loop, each of name and phone is checked for null before lowercasing. An entry lacking one is still matched on the other, and an entry lacking both is simply skipped. In onBindViewHolder, writing "yes".equals(contact.getIs_register()) means a null status counts as unregistered: the row gets the default picture and the invite button instead of throwing partway through binding. The comments claiming these throw must be rewritten.

For tests, I'll use a group that already contains Bob. Opening Add Members and searching "o" must not show Bob, and clearing the search must end with only the addable contact, Carl. A second test puts an address-book entry with a null name next to normal ones. Searching "carl" must still show Carl's row rather than crashing.